Deaths and dimension visits are being counted more than once. A single death seems to bump the death counter twice. Entering a dimension records the visit and the unlock in several places. The quiet place unlock log is also written by the shrine itself. On top of that, the terror added at death may not carry over to the respawned player. Each death, visit and unlock should be counted exactly once, and death terror should survive respawn.

Right now onPlayerDeath in progression calls incrementDeaths and adds 5 terror at default priority. The death also seems to be counted when the player is cloned in playerdataprovider.onPlayerClone, which would double the count. Because both run at default priority, the 5 terror may land after the death snapshot is taken and never reach the respawned player. I'll drop incrementDeaths here and leave the clone handler as the one counter. I'll also raise this handler to HIGH priority so the terror is in place before the snapshot. I should confirm onPlayerClone really does the increment before relying on it.

Dimension changes are handled in three places. progression.onDimensionChange records the visit and adds 3 terror on a first visit. playerdataprovider records the visit and unlocks the dimension. The shrine adds the "quietplace" unlock log itself. I'll put all of this in DimensionProgressionHandler. playerdataprovider drops to LOW priority and only syncs, so it runs after the record and still logs the post-visit snapshot for the library. The shrine stops writing its own unlock log. The first-visit check must still be read before the visit is recorded.

Tests should check that one death gives one death count and that the respawned player keeps the +5 terror. They should also check that a first visit gives exactly one visit record, one unlock, one log entry and +3 terror, and that a repeat visit gives none of these.